When the socket connection is already bound and init is called again with a different jid, token, socket IP or port, the new values are only stored. The live connection keeps using the old credentials and server. A repeat init should reconnect with the new values, for example after a re-login.

Right now SocketContext.init writes mJid and the other fields first. It starts and binds ServiceHelper only while longConnection is null. If longConnection already exists, nothing else happens. onServiceConnected reads the stored fields, but it only runs on the first bind. So any later init with new credentials or a new address updates the fields and never reaches the connection that is running. That is the gap.

Unbinding and rebinding the service would be heavier, and it might not even call onServiceConnected again for a service that is still alive. Instead, in the else branch I tear down the bound connection with longConnection.onDestroy() and call onCreate on it again with mContext and the new arguments. That reuses the same object. I still need to check that onCreate can be called again after onDestroy on the same instance, with no leftover threads or listeners. I also need to check the case where init runs after bindService but before onServiceConnected sets longConnection. That case should still be fine, because the fields are stored first.

I'll update the Javadoc to describe this. A test should pin down two things: one bind on the first call, and a reconnect using the second call's values on a later call.